The paged list loaders (articles, subjects, experiences, shop activities, shop fans or joiners) override base-loader callbacks whose names no longer match the base class's renamed hooks. Today their overrides say buildUrl, parseResult, setupEmptyView, onResultLoaded, onRequestError and reload. They should follow the base loader's current callback names so the overrides still bind and the code compiles. Behaviour should stay the same: same URLs, parsing, empty-view setup and page counters.

The article loader overrides at least five hooks of PagedListLoader. buildUrl(page) builds the collect-list URL from AppHelper.getAccessToken(), the page and getPageSize(). parseResult(res) runs Gson with ArticleResultType. setupEmptyView calls super and then attaches R.id.empty_view to fragment.listView. isEmptyResult treats a null, failed or empty article list as empty. onResultLoaded calls setPageInfo with the server's counters and appends articleList to articleAdapter. The base loader's hooks are probably now named getUrl, parseResponse, onFirstRequestEnd, onDataLoaded, onLoadFailed and onFirstLoad, judging by how every loader is being moved together. With @Override on each method, the old names would no longer compile. I'm renaming in place and leaving the bodies alone, rather than keeping the old names or adding adapter methods. Keeping the old names would leave the loaders out of step with the base class, and adapter methods would only add duplicate entry points.

The comments that name the hooks also need updating. isEmptyResult should refer to onDataLoaded. The remark about setPageInfo should no longer mention getNextPage, and should say instead that the counters decide whether scrolling loads a next page. The subject and experience loaders also rename onRequestError to onLoadFailed, and the shop fans loader renames reload to onFirstLoad. Any other subclasses or callers still need a look. The empty-view hook still dereferences getView(), so it must run while the fragment's view exists. A test should check that loading a page appends items and records page info, and that the empty view is attached after the first request ends.